The number input dialog crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the typed-in starting value is lost on recreation. The dialog should survive recreation and keep the same initial value.

Today NumberInputDialog, a DialogFragment, has only a constructor taking a Context, an initial value and a Handler. When the FragmentManager restores the fragment it instantiates it reflectively through a no-argument constructor, which does not exist, so restoration fails. Even if it did exist, context, handler and initialValue would all be unset, since they only arrive through that constructor. The usual fix would be a newInstance factory that passes arguments in a Bundle. Callers already use the three-argument constructor, though, so I keep it and add a no-argument one that creates a Handler on the main Looper.

In onAttach I fill context from the attach context only when it is still null, so a context that was passed in stays in place. I save initialValue in onSaveInstanceState and read it back in onCreate, falling back to the current field if the key is missing. sureListener is still not restored. Callers probably need to set it again after recreation, and that still needs a look. A test should recreate the dialog with a non-default initialValue and check that the value survives and that nothing crashes.